Reloading an interstitial placement that already holds a preloaded MRAID offer with a different reward token replaces the old preloaded web view but never destroys it. The discarded WebView keeps its resources and stays alive after it is dropped. Replacing a preloaded MRAID ad should fully destroy the earlier view, and a test should guard this.

In MraidPreloadManager, when the existing MraidPreloadedWebView can't be reused because its reward token doesn't match, the code calls removePreloadedAd on it and then builds a new view. The comment there says the removal is meant to release the WebView's resources. Removal only takes the view out of tracking, though. Nothing calls destroy on it, so the old view is unreferenced but not torn down. I'll call it.destroy() right after removePreloadedAd in that branch. I'm keeping the removal as it is so the tracked set stays consistent, and doing the destroy at the replacement site is narrower than changing what removePreloadedAd does for every caller. Whether those other callers also need a destroy still needs a look.

For the test in PlacementAdsTest, I'll load the interstitial placement and wait until the controller's MRAID web view set is non-empty. Then I'll take the view and set its reward token to a foreign value to simulate an earlier offer. After loading again, I'll wait until the set holds a different view, then assert that the earlier view reports destroyed. This pins down both that the view was replaced and that it was torn down.